The share button's composable body is hard to read. It refers to the composer through the unclear types `Y.l` and `Y.p_2` and calls opaque methods such as `S`, `Y`, `l` and `q`. The share button and the other content files should use the real Compose runtime `Composer` type and readable method names, so that maintainers can follow the group and skip logic without guessing.

The share button's `p` method casts its first argument to `l`, then casts again to `p_2` to call `C()` for the skip test. When the low two bits of the changed flags equal 2 and `C()` allows it, it calls `S()`. Otherwise it loads the painter and calls `Y(-503446673)`. It reads the theme's extended colors through `l(ThemeLocals.extendedColors)` and closes with `q(false)`. Read as a replaceable group, these calls are start group, skip to group end, consume a composition local and end group. So I type all three locals as `Composer` and use `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. The group key stays the same. The `Y.l` and `Y.p_2` imports give way to one `androidx.compose.runtime.Composer` import.

I leave the `C()` skip check as it is here, as `LikeDislikeContent` and `TextBlock` do, though `AudiobookContent` uses `getSkipping()`. Whether `C()` maps to skipping still needs a look before I rename it everywhere. Painter, description and tint stay as they are. A test should check that the button still skips on flags whose low bits are 2 and still draws "Share" with the theme icon color otherwise.